Screens built on the shared base activity never find out what the background upload service is doing. It publishes its network state and how many offences, compliances and actions are still queued, but no screen listens, so the dashboard cannot show connection status or pending counts. Every activity should receive these updates while it is visible, on the main thread, and a screen should be able to react to just the parts it cares about.

Today BaseActivity, the common parent of our screens, has a section reserved for dashboard, drawer and downloads, but nothing in it listens to EventBus. UploadService posts a ListState for its network state and an UploadCounts carrying the offence, compliance and action queue sizes, and those events reach no screen. Each screen could register itself, but that would repeat the lifecycle boilerplate everywhere and invite leaks when someone forgets to unregister.

So I am putting it in the base class. I register in onStart and unregister in onStop, with unregister called before super.onStop, so events only arrive while the activity is visible and nothing keeps a stopped activity alive. I add two @Subscribe methods using ThreadMode.MAIN, since both feed UI. Both are named onUploadEvent and differ only by parameter type, which EventBus handles. They pass the data on to empty protected hooks: onSpeedEvent, plus onPendingOffenceCount, onPendingComplianceCount and onPendingActionCount. Subclasses override only the hooks they need and never deal with the bus itself. Splitting the counts into three hooks lets a screen that shows only offences ignore the other two.

A subclass that already registers itself with EventBus will probably now fail with a double registration, so I need to check for that. I also need imports for ListState, UploadCounts and the EventBus classes. A test should confirm that a posted UploadCounts calls each count hook with the matching getter value, that ListState reaches onSpeedEvent on the main thread, and that nothing is delivered after onStop.